The helper types that IdProviderClient relies on have names that don't say what they are. The per-client store, the value-plus-count object built from a provider cursor, and the broadcast receiver that listens for identifier updates are all named in ways that mislead readers. Give them names that reflect their roles, and update this client to use them. Runtime behaviour must stay exactly the same.

Today IdProviderClient creates a SupportCache in its private constructor and keeps it in the store field. It also builds a ProviderResult in readResult from the first row of a cursor. That object carries a name and a count, and callers check the count against 1000 and compare the name with a decrypted string. Finally, it registers an IdChangeReceiver for a single filtered action. None of these names fits what the objects actually do. The result type seems to represent a value that can go stale, the store seems to hold flags, and the receiver reacts to supplier updates. I'm renaming the types to ExpiringEntry, FlagRecord and SupplierUpdateReceiver. I'm not adding wrappers or aliases, because duplicate types would only deepen the confusion.

In this file I have to change the store field and its initialisation, readResult's return type and local, and the locals in both query paths. The one named procedure in the query method is declared up front, and the other sits inside the non-null-cursor branch. I also have to change the receiver construction in the registration method. Field names such as name and count, the constructor arguments (null, 0), and the registerReceiver call with its permission string stay untouched. The renamed classes, and any other file that references the old names, have to change as well, and I still need to check which files those are. A test should show that readResult still returns a null name and zero count for a null or closed cursor. It should also confirm that the singleton still initialises its store and that registration still installs a receiver for the same action.